Tests that read list rows each wait for them in their own way. DomainTest has a private helper for this, while ContestTest writes its own inline wait that checks only the child count. The wait should be shared and should check the same thing everywhere, so tests agree and cannot pass early.

DomainTest keeps a private rows(list, count) that repeatedly calls shadowOf(list).populateItems() until the adapter is set, the adapter count equals count, and the child count equals count. ContestTest has two inline until blocks that only compare getChildCount(). One of them also folds a check that text(R.id.nameView) is non-empty into the same condition. The weaker inline checks are probably just older copies of the same idea. I'll move rows into AppTestCase as protected, since both test classes extend it and the helper already uses only until and shadowOf, which these tests use freely. Then I'll drop the private copy in DomainTest.

In ContestTest, both waits become rows(list, n). The name-view wait gets its own until after the rows wait, because it is a separate condition and has nothing to do with row count. The stricter check means these tests now also require a non-null adapter whose count matches, not just matching children. The existing asserts on winner, best voter and ranking stay as they are.